ParamCaseLambda can't be passed to composables such as GradingScreensKt.PageHeader, which take a one-argument callback of type N5.c_2. The class implements the plain Kotlin Function1 instead. The import for HanziLessonViewModel also points at the wrong package. ParamCaseLambda should work wherever an N5.c_2 callback is expected, and it should keep its current per-case behaviour.

Today ParamCaseLambda implements kotlin's Function1. It holds an integer $r8$classId and two captured strings, f$0 and f$1, and its invoke picks a branch by that id. The newer grading screens take one-argument callbacks typed as N5.c_2. PageHeader, for example, takes its onPreview as N5.c_2, and the callers use the entry point a(Object). This class doesn't fit that type. Separately, HanziLessonViewModel is imported from `lessons` while the other view models sit in app.learning.ui. I'll fix that import to app.learning.ui.

I'll switch the interface to N5.c_2 and add an a(Object) that just delegates to the existing invoke. That keeps every branch and its null checks in one place and avoids copying the switch. The constructor and fields stay as they are. Any call sites that still treat the class as a Function1 need a look, because it will no longer be one. A test should check that a(obj) gives the same result as invoke(obj) for each class id.